The bind code in the home task list adapter copies nearly every field of the task item into a throwaway local before using it once, which makes the method longer and harder to read. The code should read the item's fields directly where they are used. What users see must not change: task content, task count, applicant count and the mask-by-status behaviour stay exactly as they are.

In the bind method, content_mode_id, task_num, people_num and task_status are each copied from tempItem into a local. For the counts, the number is also turned into a String through a second local (str1, str2) before setText. None of these locals is reused, so I can read tempItem's fields inline. The existing comment explains why the counts are built as strings: setText(int) would treat the number as a string resource id. So I keep the "" + value form and drop only the temporaries. I leave the comment where it is, since it still sits right above the two count setters. I'm leaving task_mode_id as a local for now. It is only one line, and I'm keeping this tidy-up small.

Behaviour must stay identical, so the details matter. The mask check is still == 0 → VISIBLE, otherwise GONE. That keeps recycled cards from carrying a stale mask. Content still goes through TaskTransformUtils.getContent. Nothing outside this method changes. A quick check worth pinning: bind an item with task_num and people_num set. The count views should show those numbers as text, not crash with a resource-not-found error. Binding items whose task_status is 0 and then non-zero should toggle masklayout between visible and gone.